The terminal status screen shows the last location time as a raw Unix timestamp (for example 1796860800) rather than a readable date. It should read like the map pop-up does, for example "2026-12-10 08:00:00", so users can tell when the device last reported.

The terminal information screen puts the time field on screen unchanged, so the test expects the bare epoch seconds between "撤防" and the speed. The map info window already formats this time, and its test builds the expected text by calling PhoenixSystemTools.dateFormat("1796860800"). That makes the check circular. If the helper's format or timezone were wrong, the test would still pass, because it repeats the production call instead of stating what the user should see.

I want both screens to show the same readable form. In both tests I'll state the literal "2026-12-10 08:00:00" and drop the now-unused PhoenixSystemTools import from the map test. One edge case is timezone. The epoch 1796860800 is midnight UTC, so 08:00 holds only at UTC+8. I need to check that the test setup pins that zone, or these assertions will fail on other machines. The terminal screen's own formatting code also still has to change, probably to reuse the same date helper.